String checks across the app go through several small helper classes with unclear names: TextSearch here, qc.g_2 and StringChecks elsewhere. Each one is a thin wrapper around an ordinary string operation. This makes it hard to see what a given call actually tests, and it spreads the same logic over several places. The wanted outcome is that the video web view keeps its behaviour but performs its case-insensitive substring checks through the standard Kotlin string library. The same should hold for the other screens that do similar checks, so the code is uniform and readable.

VideoWebview takes a videoUrl. If the text contains "<IFRAME", ignoring case, it wraps the snippet in an HTML page and loads it with loadDataWithBaseURL using a null base URL. Otherwise, if it contains ".html", it loads it as an address. Anything else is ignored. Both tests call TextSearch.contains with a true flag, which I read as ignoreCase. The iframe check has to stay first, so a snippet whose src mentions ".html" is still wrapped rather than loaded.

The plan is to call kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) directly and drop the TextSearch import. I prefer that to keeping or renaming a local wrapper, because the standard function already has the right signature and the meaning of its boolean is well known. The same swap applies in VideoActionsAdapter and ClickActionListener, where qc.g_2.Q0 is used the same way, and in SavedVideoAdapter, where StringChecks.isBlank becomes StringsKt.isBlank. VideoFolderLoader uses qc.g_2.Y0 with a bare 6. I read that as a defaults mask rather than a position, so I spell out lastIndexOf starting from getLastIndex with ignoreCase false. That last reading is an inference, and I need to confirm Y0's semantics before relying on it. Afterwards, I still need to check whether TextSearch, g_2 and StringChecks have other callers or can go.

A test should pin down the routing. Lower-case "<iframe" is wrapped. A URL containing ".HTML" is loaded as an address. An iframe whose src contains ".html" is wrapped, not loaded. Input that matches neither is ignored, and a null videoUrl does nothing.